ResponseMapper builds incoming socket envelopes with a miniapp-specific envelope class. The rest of the app's socket layer works with its own socket response DTO. Envelopes should be produced as that DTO, so mapped responses can go straight to socket consumers without a separate miniapp type.

Inside ResponseMapper, a block catches any exception and returns null. Right after it, an envelope is constructed from fields read off the JSON: "miniapps", "evt", "ack" (defaulting to false), "reqId", "mKey", "serverTime", "data" (falling back to payload) and "error". The type built today is miniapp.MiniAppEnvelope. I want it to be app.socket.dto.SocketResponseDto. To avoid touching the construction site and any other references in the file, I import SocketResponseDto under the alias MiniAppEnvelope rather than renaming every use. The DTO probably takes the same positional arguments in the same order, but I should check its constructor.

The one mismatch I expect is the first parameter. getStringArrayOpt returns a string array type, while the DTO seems to want ArrayList<Any?>?. An unchecked cast covers that. It only holds if getStringArrayOpt actually returns an ArrayList, or null, at runtime, which I still need to confirm. A test should map a payload that has "miniapps" and one that lacks it. It should check that both produce a SocketResponseDto, with ack defaulting to false and data falling back to payload.